The short-video sub-category screen stacks a second copy of its content fragment in the root layout after the activity is recreated, for example on rotation or process restore. The screen should keep exactly one content fragment, reusing the one the system already restored.

In onCreate, SVMainSubCategoryActivity always starts a transaction. It instantiates MainSubCategoryContainerFragment with the intent extras as arguments, adds it to R.id.fx_short_video_category_root_layout, shows it and commits. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding again puts two overlapping instances there, and contentFragment points only at the new one.

My fix is to ask the fragment manager for whatever already sits in the container, using findFragmentById on the root layout id. Only when that returns null do I run the existing instantiate, add, show and commit steps unchanged. I could branch on savedInstanceState instead, but checking the container directly covers any restore path and keeps contentFragment pointing at the live instance. A restored fragment keeps the arguments it was created with, so the args passed to instantiate matter only on first creation. A test should recreate the activity and assert that the container holds exactly one fragment.